The cross-border model built from a product bean carries tax text, but nothing tells the UI how the goods ship. The UI needs to show a bonded-warehouse marker for label 1008 and a direct-mail marker for labels 1009 and 1010, so shoppers see where their order comes from.

Today buildModelFromBean only reads bean.crossBorderLabel to decide whether to fill in the tax fields. Per its comment, label 1008 and label 1010 get tax text, and any other label gets a default model with showTaxesAmount false and empty strings. The label's shipping meaning, warehouse versus direct mail, never reaches the model. I add two booleans to CrossBorderModel and set them at the start of the builder, before the tax branch, so every label gets them whatever the tax outcome. Direct mail covers both CODE_BC_DIRECT_MAIL and CODE_CC_DIRECT_MAIL.

Because of that ordering, label 1009 ends up with direct mail shown but no tax text, and 1010 gets both. Any unknown label leaves both flags false. A test should check each of the three codes and one unrelated code against both flags. The view that reads these flags still has to be wired up elsewhere.